UI tests poll the stub server's stored records (messages, notifications, posts, comments and similar) while the server may still be writing them from another thread. The reads can race with those writes and make tests flaky. Reads of stored records should be consistent.

In this conversation test, after tapping send, I wait until `server.store().all("messages")` holds two entries and then take the last one to check its text, conversation id and sender. That call reads the live collection while the stub server may still be appending to it from its own thread. The wait loop can then hit a concurrent modification or see a record before it is complete. The same pattern appears in the activities, pulse survey, feeling, thought and photo detail tests.

Rather than wrap each call site in `synchronized(server.store())`, I want one helper, `TestSupport.stored(server, collection)`. It would take a copy of the collection while holding the store's monitor, so polling and assertions work on a stable list. I still need to check that the server's write path locks the same monitor. Direct mutations of store records, such as the feeling test marking a post as locked, cannot go through a read copy, so there I lock the store explicitly. The existing assertions on the sent message should keep passing unchanged.